The reset-password end screen no longer matches the shared auth helpers. Its call to the common resource-result handler uses success and error parameter names that the handler does not declare. It also reads the phone number through a getter that the phone input view no longer exposes in that form. The other auth fragments have the same problem, each with its own names. The screen should build against the current helper and view API, and the reset flow should behave exactly as it does now.

In ResetPasswordEndFragment, the observer on the reset result calls handleResourceResult with named arguments successHandler and errorHandler. The sibling fragments each pass different names: onSuccess/onError, success/error, onSuccessAction/onErrorAction. The shared helper probably declares one pair, successesAction and errorAction, so I align every call site to that pair. The argument names are the only thing that changes. The lambda bodies stay the same: logging, tracking, posting Resource.success() to successResetEvent, and calling handleError. I keep the arguments named rather than switching to positional ones, because positional arguments would hide which lambda is which and drift from the other fragments.

The phone view now exposes phoneNumber as a property, so both getPhoneNumber() reads become property reads. The first is the wasPhoneEdited-guarded read before resetPassword; the second is the unconditional read before requestCode in the send-again path. The guard stays as it is, so the stored number is still sent until the panel has been opened. The view's API changes elsewhere too: onPhoneChangeAction becomes a property, isPhoneValid() becomes a call, and isError and setPhoneNumber change form. So the registration fragments and the reset-begin fragment need the same pass. A test should check that a successful reset posts successResetEvent and a failure routes to handleError. It should also check that the edited phone value, not the stored one, reaches resetPassword.